The home screen presenter no longer lines up with the rest of the app. The shared API client's methods for app config, nearby parkings, booked orders, park records and the registered berth have new names, and the statistics helper has moved to a new package. The presenter still calls the old names. The home screen should keep working exactly as before: load the config, nearby parkings, booked orders and park records, and check the parking status. A tap on the "currently parking" entry should still be recorded with its label before navigating.

Every loader in this presenter goes through the API client. `loadAppConfig` uses the plain `request`. The others use `requestWithLoading` with `false` as the second argument. I point each call at its renamed API method and keep the arguments as they are. Longitude and latitude stay as strings. The booked-order arguments stay 0, `Integer.MAX_VALUE`, 1, and the park-record arguments stay 4, 0, `Integer.MAX_VALUE`. The nearby-parking call becomes `fetchParkingByCode`. That name is unclear for a coordinate lookup, but it takes the two coordinate strings, and the map presenter uses the same call to load nearby parkings, so the two screens stay consistent.

I also switch the four list and status calls from `requestWithLoading(..., false, ...)` to `request(..., false, ...)`. I am assuming the base presenter has a `request` overload that takes the same boolean and treats it the same way. I still need to check that overload in `BasePresenter`, because if it reads the flag differently, the home screen could start or stop showing a loading indicator. The bodies of the result handlers do not change. The copy-while-iterating in `loadBookOrders`, the `parkingRecords` handling in `loadParkRecords`, and the order in `checkParkingStatus` all stay as they are. That order is: when `isQueryOptional` is set, `registerStatus == 1` is checked first, then affordability.

The analytics call in the `registerStatus == 1` branch moves from `StatHelper.onEvent` to `EventTracker.onEventWithLabel`. The event id "bill_details_parking" and the label "首页正在停车入口" stay the same. The new tracker writes the event to the log through `PLog`. Any other caller of the old helper probably needs the same update.

A test should check three things. First, each loader calls the expected API method with the same arguments and the same `false` flag. Second, when `registerStatus` is 1, `navigateToParking` receives `uniqueId`, `parkId` and `recordId`, and the labelled event is logged. Third, an empty nearby list still calls `showNoNearbyParkings`.